The tag model endpoint (tag_getModels.action) resolves whatever bean the "service" parameter names, calls whatever method "method" names, and loads any class named in "serviceParam". So a request naming menuDao reaches the DAO directly and returns its menu rows. The endpoint should only feed tags from service beans, whose names end in "Service". It should only run methods that return a List, and only accept the parameter types it can convert from request strings, plus Map. Any other request should fail with a clear message and return no data.

Right now getModels reads the "service" request parameter and hands it straight to ContextHolder.getBean. It then looks up the method named by "method", with or without parameter types. The types come from "serviceParam", where each entry is a class name and a parameter name. Each class name goes through Class.forName unchecked. The result of method.invoke is cast to List. Nothing limits which bean, method or class a request can name. A request with service=menuDao&method=selectMenuAll does reach the DAO, and the cast succeeds because that method returns a list.

I'll add three checks, each at the point where the code already makes that decision. Before getBean, the name must be non-null and end with "Service". That is the naming rule for service beans, so a DAO or other bean is refused before it is looked up. Before Class.forName, the type name must be in a fixed list. The list holds String, Integer, Long, Double and Boolean, which I take to be what getValue converts, plus java.util.Map for the parameter map. I still need to check getValue to confirm that list. Once getMethod has found the method, its return type must be assignable to List before invoke runs. Checking the return type beforehand keeps a non-List method from running at all. The existing cast to List would only fail after the method had already run. A small helper that checks the method and returns it keeps both invoke sites, with and without parameters, to one line each.

Each failure throws RMPRuntimeException with a message naming the rejected value. That puts the refusal in the same place as the application's other runtime errors. How the error reaches the client, probably as text that still contains the message, depends on the existing exception handling and needs a look. A missing "service" parameter now fails on the name check rather than inside getBean. A parameter entry with no space that names a listed type would still fail on params[1] as before. The allowlist check runs first, so an unknown type is rejected before any class loading.

The integration test for the tag feed should call the endpoint with service=menuDao and method=selectMenuAll. The response should contain the "not a service bean" message and none of the menu data, for example "安全管理". The existing menu-tree checks through the service must still pass, so normal tag loading is unchanged.